The account settings binding class, like several sibling binding classes, refers to data binding types and methods by short, unclear names such as f_2, o(), l(), h(), m() and e(). It does not line up with the data binding library's public API, so it is hard to read and fragile against a library that uses the real names. The class should build against the library's actual names and keep its current behaviour, so the tabbed account settings screen still inflates and binds as it does now.

Right now AccountSettingsBinding takes its binding component as an f_2 in both constructors and in mapBindings. It calls ViewDataBinding.l(...) to collect four view slots and triggers an initial bind with o(). It overrides h(), m(...) and e(). Judging by their bodies, these are the pending-bindings check, the field-change callback and the execute step. h() returns true while dirtyFlags is nonzero. m returns false. e() clears dirtyFlags under the lock. The behaviour is plain, but the names hide it, and the overrides only hold together if the base class still uses those exact short names.

I am moving the class to the library's real names: DataBindingComponent for the component type, ViewDataBinding.mapBindings for slot collection, requestRebind for the initial bind, and hasPendingBindings, onFieldChange and executeBindings for the overrides. I am not inventing local aliases or wrappers, because they would keep the mismatch with the library. The bodies stay the same. That covers the dirtyFlags starting value of 0x1L after construction, the synchronized blocks, the array size of 4, and the TabLayout and ViewPager casts on slots 2 and 3.

The same rename has to go through every generated binding together, since they share ViewDataBinding. The base class TabsBinding probably needs its constructor to accept DataBindingComponent too, and that still needs a look. Comments elsewhere that still say h() or e() should be brought up to date. A test should inflate the layout and check three things: the binding reports pending bindings until executeBindings runs, slots 2 and 3 resolve to a TabLayout and a ViewPager, and a field change returns false.